The age-group enum value for the youngest bracket is now called UNDER_14 rather than TEN_TO_FOURTEEN. The app's check for that bracket still refers to the old name, so it no longer builds and cannot recognise young users. It should match the renamed value.

isAgeTenToFourteen in CommonApp resolves ageGroup once, caching it in the field when it is still null. It then compares the cached value against AgeGroup.TEN_TO_FOURTEEN, and the KDoc links to the same constant. Since the enum entry now goes by UNDER_14, both the comparison and the doc link have to point at the new name. Otherwise the comparison fails to compile and the doc link dangles. The caching and the lookup through the static holder stay as they are.

I'm keeping the method name isAgeTenToFourteen even though it no longer matches the constant. Renaming it would touch every caller, and that belongs in a separate step. Other places that reference AgeGroup.TEN_TO_FOURTEEN probably need the same update, so I'll search the project for them. A test should check that a resolved group of UNDER_14 makes the method return true and that any other group makes it false.